The track-playing method in MidiPlayer takes a one-letter parameter, `t`, for the track index, which says nothing about its purpose to anyone reading the code. Give it a descriptive name so the method is clearer to read, with no change in how tracks are chosen or played.

Right now `playTrack(int t, int times)` uses `t` only to index `trackNames` when it builds the player with `Manager.createPlayer`, and `times` goes to `setLoopCount`. The name `t` is opaque next to the clearly named `times`. I'm renaming it to `track`, which fits the method name and `trackNames`. This is part of a wider readability pass: in MainCanvas I'm also renaming a loop variable `g` to `i`, a parameter that shares its name with the `split` method to `separator`, and the soft-key parameters to names like `centerSoftKey`, `changeSoftKey` and `pauseSoftKey`.

The parameter is local, so callers pass by position and need no edits. The only work inside the method is updating the single `trackNames[...]` reference. Behaviour stays identical, including the debug print and the exception swallowed by the empty catch. Any test only needs to confirm that the code still compiles and that the same track index selects the same resource.